The task helpers (Tasker, ITask, Func1) are becoming fully generic, and this protocol lookup no longer builds against them. Its starting task has no type Kotlin can infer. The call should compile with proper types while still fetching the same protocol document as today.

Right now the lookup starts from Tasker.empty() with no type argument. It moves to UIHandler.sub() with runOnSubThread, then calls taskMap with a Func1<ITask<ProtocolBean>, Any>. That mapper ignores its input, reads the agreement DAO for language plus docType, and sends either the cached version or "". Once empty() takes a type parameter, Kotlin probably cannot infer it from the chain, so the call fails to resolve. Func1 already lists the result type first and the input type second here, which fits the new order used elsewhere.

I'll pass Any explicitly. The mapper already declares Any as its input, and the empty task carries no meaningful value, so a narrower type like Unit would only clash with that declaration. Nothing about the sub-thread scheduling or the cached-version logic changes. Other callers need the same attention. Most Java sites give hookMap an explicit type, and Kotlin Func1 objects need their type arguments put in result-first order. A test should check that a cached agreement sends its version, and that with nothing cached "" is sent and a full ProtocolBean still comes back.